The shared list player no longer shows any covers (controller views), yet it still keeps a screen mode, a bundle of cover values such as "controller_top_enable", a back/full-screen handler, and a receiver-event hookup on the RelationAssist. None of this state can do anything without covers, which makes the class misleading and harder to maintain. The player should carry only what it actually uses: the context, the underlying assist and its player-event listeners. Existing callers that set the screen mode, cover values or handle listener should keep compiling and behave the same, with these calls simply having no effect.

Right now ListPlayer stores three pieces of cover-related state. setScreenMode records a screenMode of 2 (list) or 4 (full screen), setGroupValue writes booleans into a groupValue Bundle, and setOnHandleListener keeps an OnHandleListener. When the RelationAssist is created, it also registers an OnReceiverEventListener that maps EVENT_CODE_REQUEST_BACK (-100) to onBack and EVENT_CODE_REQUEST_TOGGLE_SCREEN (-104) to onToggleScreen. Those receiver events come from covers. Since the player now has no covers, nothing ever raises them, so the listener, the two constants and the stored handler are dead. The screen mode and group values exist only to configure covers, so they are dead as well. Whether any remaining code in the class reads screenMode or groupValue still needs a quick check, but probably nothing does.

I could remove setScreenMode, setGroupValue and setOnHandleListener outright. However, callers across the project probably still call them, and init(context, screenMode) passes its mode through setScreenMode. Keeping the public signatures and turning the bodies into no-ops is the smaller, lower-risk step. setScreenMode must still call attachContext, because that is how init stores the context. I'll add a short doc comment to each method explaining why it does nothing now, so nobody expects an effect. The OnHandleListener type itself stays, since it still appears in the setter's signature.

The rest of the class stays the same. The player-event listener on the RelationAssist still fans each event out to every entry in onPlayerEventListeners. In the teardown path, I drop the assignment that nulls onHandleListener, because the field no longer exists. That path still releases the assist, clears the listeners and nulls the context. The OnReceiverEventListener import goes away. The class comment should now say that the player has no covers, rather than describing back and full-screen hand-off. Other files that used to build or attach covers are probably changing alongside this one, and they need a look so that no cover setup still expects values from here.

A test should pin down a few things. First, player events still reach every added OnPlayerEventListener. Second, calling setGroupValue, setOnHandleListener and setScreenMode with either mode does not throw. Third, init still leaves a usable context attached. Fourth, teardown still clears listeners and context, so a later init starts clean.